The inspection screen leaks resources and misbehaves during long sessions. Every time the guide restarts, another timer keeps ticking in the background. Every tone creates a new tone generator without freeing the previous one. Location connections pile up, and the saved stream volume is restored again and again. When the screen closes while speech is playing, text-to-speech is never shut down and the location client stays connected. The guide's dirty check and prompt reset also race with the UI thread. The screen should hold exactly one of each resource, restore volume once, and release everything on exit.

Several resources in this activity are created repeatedly and never released. startGuideTimer builds a new Timer and assigns it to guideTimer without cancelling whatever was there. Each restart therefore leaves an older timer running a task every 1000 ms that still mutes or restores volume and calls showDialog. The tone routine does the same with toneGenerator, making a fresh ToneGenerator on the music stream on every call, and the branch that builds googleApiClient overwrites the old client while it may still be connected. onDestroy only stops and shuts down tts when it is not speaking. That is exactly the case where shutdown matters most, and the location client is never disconnected there at all.

The fixes follow from each of these. I will cancel any existing guideTimer before scheduling the new one and release the previous toneGenerator before replacing it. I will disconnect a non-null googleApiClient before building another. In onDestroy I will stop and shut down tts unconditionally and disconnect the client. In muteOrRestoreVolume, once the pending volume has been applied, I will clear it with app.setPendingCount(0). Otherwise every timer tick re-applies the stored volume and overrides any change the user makes. I also want onSave() to run at the top of the tone routine before a new generator is made. I need to re-read what onSave does to make sure calling it on every tone is cheap and has no side effects that fight with the countdown.

The threading issue is that the guide TimerTask runs on the timer thread. It reads isDirty(), writes countdown and calls showDialog, while the UI thread also calls showDialog, setDirty and startGuideTimer. I considered posting the whole check to the main thread, but the task also runs the retry and speaking logic off-thread. Wrapping the isDirty/countdown/showDialog step in synchronized (InspectionActivity.this) and making showDialog and startGuideTimer synchronized on the same monitor is the smaller change. The check-and-reset becomes atomic relative to cancelling and restarting, and marking countdown volatile covers the reads outside the lock. One edge case is that showDialog cancels guideTimer from inside the timer's own task. Timer.cancel tolerates this, and the monitor is reentrant, so there is no deadlock.

Tests should pin down several behaviours. Calling startGuideTimer twice leaves only one live timer. Repeated tones do not accumulate generators. The pending count is zero after one restore. Destroying the activity mid-speech still shuts down tts and disconnects the location client.